The image result screen and other fragments show and hide views through static `AppHelper.show`/`AppHelper.hide` calls. This clutters the call sites and does not match the project's extension-function style. Toggling view visibility should read as a direct call on the view, with behaviour left unchanged.

Right now `runLoadFlow` wraps the path load in `AppHelper.show(...)` and `AppHelper.hide(...)`, and each call takes `(binding as ImageResultBinding).loadingLayout` as its argument. The loader is shown, `loadResultPath()` runs on `Dispatchers.IO`, then the loader is hidden, and navigation only happens when the path is not null. I want the same sequence, but with the `show()` and `hide()` extensions from `com.brivaza.global.alledor.util.ext` called directly on the view. That makes the call site read naturally. It also matches `ResultSuccessCoroutine`, `BananaFragment`, `GeneratingMultiImageFragment` and the image result callback, which I'm moving to the same extensions, plus `setOnSingleClickListener` in place of `ViewClickUtils.setOnClick`.

I'm assuming the extensions toggle visibility exactly as the `AppHelper` versions do, but I still need to check whether hide means GONE or INVISIBLE. If it differs, the layout would shift. The cast and the order of show, IO load, then hide stay as they are. Any test should confirm that the loader is visible during the load and hidden afterwards, including when the path is null.